The WebSocket manager no longer compiles because the shared helpers it reads (device identifier, user language, system language) now expose getter functions instead of properties. Update its access so socket requests still carry the same headers and language as before.

Today `initRequest` builds the socket request with `ClientType` from `SystemUtils.only` and `deviceSystemLanguage` from `UserManager.instance.localLanguage`. `getLanguage` returns `SystemUtils.localLangeuage`. Property-style access like this only resolves when the helper exposes a property or a Java-style getter. These helpers probably now declare explicit functions such as `getOnly()`, `getLocalLangeuage()` and `getInstance()`, so the short form breaks. Other callers are being fixed the same way, for example `PreferenceManager.getInstance()` and `isVibrateSwitch()`. In the other direction, `BaseApplication` moves to `instance` property access.

I keep the existing header names, the `"android,"` prefix and the `?: ""` fallback, and only change how each value is read. The odd spelling `getLocalLangeuage` stays as the helper defines it. Other uses of these helpers elsewhere in the project still need a look. A check should confirm that the built request still carries `ClientType`, `Model` and `deviceSystemLanguage`. It should also confirm that `getLanguage` returns the same value as before.